Two playback bugs need fixing. A song whose downloaded file is gone does not play, even though it still has a stream URL. And after a permanent audio-focus loss, the next song starts at the ducked volume instead of full volume. Missing files should fall back to the stream, and starting a song should restore normal volume. The controller tests should cover both cases so neither comes back.

Right now `playSong` uses a stream only when the path is null and a URL exists. When the path points to a file that no longer exists, it nulls the file but sets neither `isLocalFile` nor `isStream`, so no source is prepared. The volume problem comes from `setPlayerVolume`: it ducks whenever `audioFocus` is `AUDIO_NO_FOCUS_CAN_DUCK`, and a permanent loss also sets that state. Nothing resets it when a new song starts, so the song plays ducked until focus is gained.

In the controller, a missing file will set `isStream` from whether a URL exists, and a successful start will request audio focus before applying the volume. A song with neither a file nor a URL still prepares nothing.

In `MediaControllerTest`, I extend `playsAStreamUntilStopped`. After stopping, it plays a song whose path is "/no/such/file.m4a" but whose URL points at the mock server, and it waits until that song is playing. The server now gets more than one request, and probably more than the two songs, since the player may fetch more than once. A single enqueued response would not cover that, so I switch to a `Dispatcher` that builds a fresh `MockResponse` with the m4a body for every request. The body is built per call because a `Buffer` is used up once it is read.

In the focus test, after `AUDIOFOCUS_LOSS` I play a second local-file song and assert that `volume()` is 1f. This pins down that starting a song clears the ducked state. It relies on the focus request being granted under Robolectric, which I should confirm.